On a phone-sized screen the launcher's main screen lays out badly: the ad banner doesn't hold its intended 50 dp height, and it overlaps or squeezes the list of apps. Every app in the table should show as its own row above a fixed-height banner, so the whole list stays visible and usable.

The test already checks that the banner LinearLayout is visible and holds an AdView as its first child. It never lays the activity out, though, so nothing checks how the list and the banner share the screen. The problem is likely in the main layout: the banner's height probably wraps or stretches instead of being 50 dp, or the list isn't constrained to sit above it, so on a phone the two overlap or the list loses its rows. I plan to fix the layout XML, which the test doesn't cover, and to check it here rather than by eye.

In the test I measure and lay out the decor view at an exact 480×800, like a phone. Then I check three things: the list has two children, one per app in the table; the banner height equals 50 × density, rounded; and the list's bottom edge is at or above the banner's top.